The deposit-delivery fragment uses several local and field names that say nothing about what they hold, which makes the print-setting and add-to-cart animation code hard to follow. The field holding the print checkbox state is called pribean. The two location arrays in the add-goods animation are called looinglinPlusView and looinglinGoodsNum. The parsed print-settings response is just b. I want these renamed to names that describe their contents, as part of a wider readability cleanup across the deposit and settings fragments. Behaviour must not change at all: same checkbox logic, same animation start and end points, same callbacks.

In this fragment, the int field pribean records whether the print checkbox is on. It is 1 when checked and 0 when not, and it is set both from the cached YSLUtils.getPrints() value in setCbPrint and from the PRINTSET response in getPrintSet. The name hints at some bean object, but it holds an int flag. The comment above setCbPrint already has to explain that "pribean mirrors the checkbox", which shows the name isn't doing its job. I'll call it printState. The comment then still reads correctly after the name is swapped.

The add-goods animation reads two window locations into int arrays. One is for the plus button that was clicked and one is for the mTvHaveChossed counter. Both array names begin with the unclear prefix "looinglin", so it isn't obvious which array is the start point and which is the end. plusViewLocation and goodsNumLocation say exactly what each holds. The arithmetic stays the same. The start is the plus view's x and y. The end is the counter's x plus half its measured width, at the counter's y.

The adapter's onItemClickCallBack also takes a View parameter named looinglinPlusView. It passes that view straight into updateGoodsDatabase together with num + 1. Renaming it clickPlusView makes it match the parameter name setAddGoodsAnimation already uses, which is probably where the view ends up. A parameter rename in an anonymous override doesn't affect the signature the base class sees, so I don't need to touch the adapter class.

In getPrintSet, the parsed PrintSetBean is named b. I'll rename it printSetBean. It is used only in the null check and in the getData().getPS_IsEnabled() call, all inside that one callback, so the rename stays inside that scope.

I'm renaming and not restructuring. The two blocks that map PS_IsEnabled to the checkbox are almost identical and could share a helper. The empty catch could also use attention. Either of those would change control flow or exception behaviour, though, and this pass is meant to be purely about names. Before renaming pribean I need to find every read of it in the class. It is probably read where the order is submitted to decide whether to print, and every one of those reads has to follow the rename or the class won't compile. Because it's a private field, no other class can reference it. The sibling deposit fragments and MineSettingFragment get the same kind of cleanup on their own, with meaningful loop indices, parameter names like position and staffList, and full handler parameter names. They don't depend on this file's names, so nothing else here needs to change.

No new test is really needed. A successful compile already catches a missed reference. If there are tests around this screen, the behaviour worth checking is this: printState is 1 exactly when PS_IsEnabled equals 1 and cbPrint is checked, whether the value comes from the cache or from the network, and any other value gives 0 and unchecked. The animation's end point should still be the counter's left position plus half its measured width, which before layout is just the left edge.